The article details screen and several sibling screens use types with unclear names, such as `jn`, `iC`, `y` and an app-level `HostActivity`/`ActivityHost`, where ordinary AndroidX types would do: a list view, a view-model provider, and a fragment-hosting activity. This makes the code hard to read and ties callers to local names nobody recognises. These screens should speak in the standard AndroidX types, so that the dialog listener callbacks, view-model lookups and static `start` entry points are plain to follow. Behaviour must not change.

Today `ArticleDetailsActivity` gets its `AppSession` view model by building an `iC` from itself and `viewModelFactory`, and then observes `apiState` exactly once inside a lazy. Its `onDialogListItemClick` override from `ErrorDialogFragment.DialogListener` takes a `jn` as the list-view argument. Its companion `start` takes a `HostActivity`. From how each one is used, these names probably mean `ViewModelProvider`, `RecyclerView` and `FragmentActivity`. I'll refer to the AndroidX types directly and drop the `app.ui` imports for the unclear ones. I won't add new aliases, since that would only move the confusion somewhere else.

The listener signature is shared. `CardProvisioningConsentActivity`, `VerifyTransactionActivity` and `OverseasNotificationActivity` all implement `onDialogListItemClick`, and all have to switch from `jn` to `RecyclerView` together, or the overrides will stop matching. Some of them declare the parameter nullable and some don't. I'll keep each one's nullability as it is, because the interface is probably Java-declared and accepts either. `CardDialogs` moves its host parameters to `FragmentActivity` or `AppCompatActivity`, and `CardListActivity` moves its `hostActivity` locals to `FragmentActivity`. `ContactDetailsActivity` moves its `ActivityHost` local to `FragmentActivity`. Widening `start` to `FragmentActivity` is fine, since it only needs `intentFor`, and any `RecyclerListActivity` caller still qualifies.

One edge I still need to check: the view-model call keeps the method name `ICustomTabsCallback`. `CardListActivity` uses `get(...)` on the same provider type, so that call site needs a look before I rely on it compiling. For tests, I want the project to build. I also want a test that `start` launches `ArticleDetailsActivity` with `ARTICLE_ID_KEY` carrying the article id. Another should show that the view model's `apiState` observer is attached once, and that the no-op list-item click handlers still accept a `RecyclerView`.